The serializer for GoalsAndAchievementsResponse ("exists") builds its descriptor and empty type-parameter array through calls that don't match the kotlinx.serialization internal API used by the other generated serializers. It should use the library's current calls for registering class annotations and returning no type-parameter serializers. That keeps it consistent and working against the library.

Right now ExistsSerializer2 builds a PluginGeneratedSerialDescriptor named "exists" with one required element, "divkit_widgets". It then attaches a ClassDiscriminator("home_type", 0) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, which is a project helper rather than anything from the library. The same pattern appears in the sibling serializers: WidgetWrapperSerializer, TitleSerializer, OkSerializer, BannersSerializer and the others. All of them are being moved together, so this file should match them.

I'll register the annotation with pushClassAnnotation and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import. I keep the annotation itself, its arguments, the element name and the optional flag as they are, so the descriptor should carry the same data. Reusing the library's shared empty array avoids depending on the project helper. Whether EatsComposeUtils.emptyArray is still used elsewhere needs a look. A test should check that the descriptor still exposes the "home_type" discriminator annotation and one element, and that typeParametersSerializers returns an empty array.